The weekly undo view in the check-in widget expects to draw the widget's weekly card by calling a `Content` entry point on the widget, plus a per-task row renderer in the same composer-passing form. The widget only offers its existing date-range card and row rendering, so that path cannot draw anything. The card it produces should match what the widget already shows. With no tasks, it shows "点击选择分组" or "暂无事件" and is tappable. Otherwise it shows a header with the date range, an optional "撤销" action and the seven weekday labels, then one row per task that opens the app for that task.

Today the widget draws its weekly card through `renderDateRange` and its rows through `renderItem`. The weekly undo content calls `Content` with an explicit composer and a `changed` int, and needs rows drawn the same way. Neither signature exists on `CheckinWidget`, so the caller has nothing to bind to. I'm adding both as methods on the widget rather than a separate helper, because each row's `WeekDayRow` is built with `this` and needs the widget instance. I'm keeping the layout and strings identical to the existing card so the two paths look the same.

For each row, `renderItem` parses `task.color` and falls back to an opaque grey (0xFF888888) when parsing throws, so a malformed stored colour doesn't break the widget. It builds an action parameter keyed "taskId" and an intent to `MainActivity` carrying the task id. It passes that to `WeekDayRow` along with keys "targetDateMillis" and "targetWeekDayIndex", and draws the row at a height of 30f across the full width. `Content` fills a background with `colors.container`. If the list is empty, it shows a single text whose wording and click action depend on `isCheckedIn`: "点击选择分组" with `checkinApplying`, or "暂无事件" with `pendingFailure`. Otherwise it draws a column clickable with `pendingFailure`. The column's header has the date range at 130f wide, "撤销" bound to `showMessages` only when `showAverage` is true, and weighted labels 一 through 日, followed by one row per item.

Several things are unclear and need care. The parameter names don't match their roles: `showAverage` gates the undo label, and `currentCheckinDrill` is passed through as the row index. I'm keeping the order the caller uses rather than renaming anything, since I still need to check that call site. The helpers with short names like `z4.c_2`, `l5.g_2.text` and `ta.l_2.d` have unclear names, so I'll confirm their argument order against the existing uses. `changed` is accepted but unused. Items come in as `List<*>` and are cast to `TaskWithWeeklyStats`, so a list of anything else would throw at render time.

Tests should pin down the following:
- the empty case picks the right text and click action for each value of `isCheckedIn`;
- "撤销" appears only when `showAverage` is true;
- exactly seven weekday labels appear in order;
- one row is drawn per item;
- an unparsable colour yields the grey fallback;
- the row's action carries the task id under "taskId".